The onboarding view model is written against unclear single-letter types and methods (`t.o.u_2`, `t.o.o`, `w.a.v.b_2`, `d()`, `i()`). That makes it hard to read and hard to use from the rest of the onboarding code. Its pregnancy-count holder is also called `users`, while callers expect `pregnancyOccurrence`.

I want the view model to use the standard AndroidX lifecycle types and the RxJava disposable container, with readable member names. Behaviour must stay the same:
- the next button starts enabled,
- its state follows whether an expected date is set,
- subscriptions are released when the view model is cleared.

Today the class extends `t.o.u_2` and keeps its dialog events, onboarding events, expected date, pregnancy count and button state in `t.o.o` holders. It reads them with `d()` and writes them with `i()`. It overrides `d()` to call `disposables.d()` on a `w.a.v.b_2`. From how these are used, the base class is probably the lifecycle `ViewModel` with `d()` as `onCleared`. The holders look like `MutableLiveData`, with `d()` as the value getter and `i()` as the setter, and the container looks like a `CompositeDisposable`. I'll switch to those real types rather than wrapping the odd ones in adapters. Adapters would keep the unclear names alive and keep callers coupled to them.

The public shape should survive the switch. `buttonState` still starts as `NextButtonState.Enabled`. `updateNextButtonState` still reads the expected date, sets `Disabled` when it is null and `Enabled` otherwise, and returns true only when a date exists. `onCleared` disposes everything in `disposables`. I'm renaming `users` to `pregnancyOccurrence` because the navigation code already asks for that name. Since the fields are Kotlin properties, Java callers now go through getters such as `getDialogState()`, `getExpectedDate()`, `getPregnancyOccurrence()` and `getCreateUserUseCase()`.

Other code has to move with this:
- The Java handlers become plain RxJava `Consumer<Object>` implementations with `accept`, and they use `SendEventKt.sendEvent`.
- The pregnancy state handler observes `NextButtonState`.
- The event handler reads `OneShotEvent.consume()`.

Anything else still referring to the old names needs a look.

Tests should pin down:
- `buttonState` is `Enabled` before any call.
- `updateNextButtonState` returns false and sets `Disabled` with no date, and returns true with `Enabled` once a date is set.
- Clearing the view model leaves `disposables` disposed.